The meeting library's event-reporting helpers still send their tracking events through an old static analytics field reached via `ConstructorMarker.analytics`, in the `analytics` package. The rest of the meeting code is moving to the app's shared analytics tracker singleton, so this class is left on a separate path. These helpers should report through that shared tracker like the other meeting utilities. Every event name and every property they send today must stay exactly the same, so that existing dashboards and funnels keep working without any change.

Right now every method in `ShenCeMainEvent` builds a `HashMap` of properties and hands it to `ConstructorMarker.analytics.track`, imported from the `analytics` package. That covers the meeting-start request, success and failure events, the three audio subscription events, and the three batch-subscription events. The class name `ConstructorMarker` says nothing about analytics and I'm not sure what it is meant to mean. It is the only thing tying this class to that package. The companion utility `ShenceMeetingMainUtils` has the same problem with `CallManager.logger.report` and is being moved to `AnalyticsTracker.getInstance().getReporter()`. If this class stays behind, meeting events travel by two different routes.

I will replace the import with `app.analytics.AnalyticsTracker` and make each call go through `AnalyticsTracker.getInstance().getTracker().track(...)`, passing the same event name and the same map. I look up the tracker on every call rather than keeping it in a static field of this class. A cached reference could be captured before the singleton is ready, or could go stale if the tracker behind it is replaced. The methods are small and called only occasionally, so the repeated lookup costs nothing that matters. A thin wrapper method inside this class would remove the repetition, but the neighbouring utilities write the full call inline, and matching them keeps the migration easy to read.

The payloads must not move at all. The meeting-start methods pass `objName` as the event name and send `record_id`, `meet_id`, `extra_id`, with `is_success` on the result methods and `fail_reason` on failure. The audio methods always send `obj_name` set to "turn on mic". Their success and failure both go to `meetsSubscribeStreamResult`, told apart only by `is_success`. The batch methods use `meetsStreamBatchRequest` and `meetsStreamBatchResult`. A null `error` is still stored under `fail_reason`, since `HashMap` accepts null values. Whether the new tracker's `track` handles a null value the same way the old field did still needs a look. The order of initialisation also matters: if `getInstance()` or `getTracker()` can return null early in startup, these calls would now fail where the old static field perhaps did not. I need to confirm where the tracker is set up relative to the first meeting event.

Other call sites move along with this. Besides `ShenceMeetingMainUtils`, the toast helper stops using `AppGlobals.context` and takes `AppContext.getInstance().getApplication()` instead, and `BeemSettingActivity` switches from `VideoResolution` to the library's own `ResolutionType`. I should search the project for any remaining uses of `ConstructorMarker.analytics` so that nothing is left pointing at it.

A test should swap in a recording tracker and call each public method of `ShenCeMainEvent`. For each call it should assert the exact event name and property map received. It should check that both audio result methods hit `meetsSubscribeStreamResult` with opposite `is_success` values, that `obj_name` is "turn on mic" in all three audio events, and that a null error still appears as a `fail_reason` key.